When a geofence is saved, its alarm priority is always stored as high, whatever the user picked in the priority radio buttons. Saving should store the priority the user chose: low, medium or high. Then reopening the geofence shows the same choice, and notifications carry the right priority.

Right now the save path ignores the priority radio buttons. It hard-codes geofenceDetail's alarmPriority to 10 and sets notification.priorityId to 10 as well, so low and medium are lost. populateForm maps stored values back to the buttons. Those values are 1 for low, 5 for medium and 10 for high. So a saved geofence always reopens as high. The fix is to read priority_high and priority_medium and fall back to 1. That gives the inverse of populateForm's mapping, so I keep the same three numbers and don't invent a new scale.

The notification's priorityId then copies alarmPriority, so the two values can't drift apart. If no button is checked, the value falls to 1 (low). That is probably acceptable, but the layout's default check is worth a look. A test should save with each of the three buttons checked and assert both stored fields. Reopening the geofence should then check the same button.